When I post a topic and tap "add picture" to pick one from the album, the picture I choose never shows up in the post. Picking from the gallery should add the chosen image to the post's pictures, up to the three allowed, just as taking a photo does.

In MyImageGridActivity, the picture chosen from the grid lands in BimpVideo.imagePath. When come_mak marks one particular caller, the activity broadcasts "addpic". For any other caller it just calls finish(). ShareActivity opens SelectPicActivity without a come_mak extra, so in that path the chosen path is never handed back. ShareActivity builds its grid from Bimp: it decodes paths in Bimp.drr into Bimp.bmp, and Bimp.max counts the ones already decoded. The fix is a "Share" branch that appends BimpVideo.imagePath to Bimp.drr. It only appends while drr holds fewer than three entries, and ShareActivity decodes the new path when it resumes. I prefer this to a broadcast because ShareActivity already rebuilds its grid from Bimp when it comes back.

ShareActivity has to pass come_mak="Share" on both entries into SelectPicActivity: the add button and the last grid cell. SelectPicActivity probably needs to forward that extra to this grid. I still need to check that it does. A test should pick an image from Share and see it added. It should also show that a fourth pick is dropped.